List adapters that show ads currently call two separate helpers for the same in-feed ad slot. Some use FeedAdHelper.loadFeedAd, others AdLoader.instance.loadAd. They should all load feed ads through one shared entry point with the same arguments, so ad behaviour is consistent and there is only one place to maintain.

In RecentlyListenedAdapter, an ad item either clears and hides adRoot through ViewUtils.hide, or calls FeedAdHelper.loadFeedAd. That call passes the context, adRoot, the position as a string key, and probably a view cache from the view model. SongSheetAdapter does the same. The wallpaper and wish adapters instead call AdLoader.instance.loadAd with a container, a key and a cache. The shape is the same, but the names differ.

I am unifying on a single AdHelper object whose loadAd takes context, container, key and a MutableMap<String, View> cache. For this adapter, that means swapping the import and the call name only. The hide branch and the arguments stay as they are. The cache that the view model returns here still needs checking against MutableMap<String, View>. If it has a different type, this call will not compile. The remaining adapters change the same way. The old helpers can probably go once nothing refers to them. A test should confirm that an ad row's container stays empty and that the cache is left untouched.